The helicopter's death animation is stored under the name "exploit", both as a field and as the image resource it loads. The word is misleading, since the thing is an explosion, and it makes the code harder to read and search. The field and the image it loads should be called "explosion". The effect, its timing and its placement should stay exactly as they are.

In Helicopter, the field exploit is a GameObject built from "/res/exploit.png" at 30 by 30, with lifetime 4 and speed 1. While dying, update() advances it until it is no longer alive and then clears the helicopter's own alive flag. The normal path keeps it positioned at (x, y) beside heliScrew, and paint() draws it while dying && alive. The only problem is the name. "Exploit" reads as a misspelling of "explosion", so I rename the field to explosion and change every use in the constructor, update() and paint(). I keep the logic, the order of calls, the frame size, lifetime and speed exactly as they are.

The image path is the risky part. Renaming it in code means the resource must also be renamed to res/explosion.png. Otherwise createImage throws an IOException, the code catches it and prints it, and GameObject gets a null image. I need to rename the asset file alongside this. It is also worth searching the project for other references to exploit.png. The field is private, so nothing outside the class should break. A quick check that the explosion still plays when the helicopter is hit is enough to confirm the resource loads.